The main drawer screen of the online player no longer fits the rest of the app. It still points at the old base popup, application class, media-safe page, share helper, theme manager and popup menus. Its fragment, drawer and refresh calls use short names whose meaning is unclear, so the screen can't be built or trusted. I want it working again against today's app. It should open on the online video page, and each drawer item should switch to its page and title. The private page should open only after the lock screen returns OK. Share, sort, view-as and the overflow menus should still open, and back should close an open drawer before offering exit.

Right now MainOnlineActivity mixes two worlds. Its imports pull BasePopup, MyApplication, MediaSafeFragment, ShareHelper, the old ThemeManager and HistoryManager, and four dedicated popups (MainMenuPopup, PrivacyPopup, SortByPopup, ViewAsPopup) from com.prisario.videoyoutube packages. The body also uses LockActivity, SearchVideoActivity and SafeSettingsActivity, and I need to check that each of these resolves. Beyond the imports, the fragment transaction reads b().a().a(R.id.main_frame_layout, fragment).d(). The drawer uses c(), b(), a(), d() and a(0), and the refresh layout uses a(true). None of these is the AndroidX API the file imports, so the screen is tied to names whose meaning is unclear.

Most of the fix is translating each call to the named AndroidX method with the same behaviour. showFragment becomes getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). I want commitAllowingStateLoss rather than commit because the drawer actions run after an interstitial gate (the Cloud, LocalVideo and LocalMusic callbacks do the same transaction). Those callbacks can fire after the activity's state has been saved. For the drawer I use isDrawerOpen(GravityCompat.START) in toggleDrawer, openDrawer(GravityCompat.START) to open it, and closeDrawers to close it. onBackPressed checks isDrawerVisible instead, so a drawer that is only partly slid out also gets closed rather than triggering the exit ad. In onCreate the lock mode becomes LOCK_MODE_UNLOCKED, and refreshCurrentTab calls setRefreshing(true).

The rest means pointing at the components the app uses now. The lock flag moves to LockState.locked, both where item2 decides whether to launch LockActivity and where onActivityResult clears it after request 1846 returns RESULT_OK. The safe page becomes SafeVideoFragment, and the settings button opens SecuritySettingActivity. Sharing goes through ArrayUtils.shareApp(this) instead of a dialog fragment, which also drops the odd this.b() argument. The theme colour now comes through getCurrentTheme().getThemeColor(), matching how BaseActivity reads it. I could write four new popup classes to match the old ones, but the app already has VideoMenu, VideoSortDialog and ViewAsPopup. So both the main menu and the privacy menu become VideoMenu, the privacy one built with a MediaSet(-14) for the safe's media. ViewAsPopup gets a mode argument of 1. dismissPopup now takes PopupMenu, and I still need to confirm that VideoMenu, VideoSortDialog and ViewAsPopup all derive from it.

The gated callbacks live in separate classes in the same package and touch currentTab, titleText, onlineMusicFragment and onlineFileFragment directly. So those fields must stay package-visible and not private. Item 3 builds a fresh LocalMusicFragment each time, while items 0, 1 and 5 reuse the fragments created in onCreate. Replacing the frame with the same onlineVideoFragment instance should put back the very object that was there at start.

Edge cases include the lock path. When LockState.locked is true, item2 must not show the safe page; it only starts LockActivity for result with key_from_type 0. Only a RESULT_OK for 1846 unlocks and shows the safe page. On tab 4, back stays inert while the file manager is below its root. On other tabs, with the drawer closed, it goes to the exit flow.

A Robolectric test should drive the real menu clicks. It should check that launch shows OnlineVideoFragment and that item1 shows OnlineFileFragment with the video title. Item4 should show FileManagerFragment. With the lock set, item2 should start LockActivity, not show the safe page, and show SafeVideoFragment once the activity receives RESULT_OK. Item0 should bring back the same online fragment instance, and a final back press should leave the activity finishing.